Each time the screen shows its loading dialog, it starts a new auto-dismiss timer and never stops the old one. Timer threads pile up and stay alive after they fire. A pending timer can also fire after the activity is gone. Separately, requesting the group photo clears the invitation-confirmation state when it shouldn't. I want one live dismiss timer at a time, no leftover timers after the screen closes, and the confirmation state left alone.

Both places that show `Loadingdialog` assign `AutoDismiss = new Timer()` and schedule a task that cancels the dialog. The earlier timer is never cancelled, and a `java.util.Timer` keeps its background thread after its only task runs unless `cancel()` is called. So every tap leaves another live thread. Nothing stops a pending timer when the activity is destroyed, so it can try to cancel a dialog belonging to a dead activity. My fix has three parts. I cancel the current `AutoDismiss` before creating a new one. I capture the new timer in a final local so the task can cancel its own timer when it runs. Cancelling through the field instead could stop a newer timer that replaced it. I also add `onDestroy` to cancel `AutoDismiss`. Calling `Timer.cancel()` from inside its own task is allowed. Cancelling an already-cancelled timer is harmless, and that matters because `onDestroy` may run after the task has already fired.

The new calls assume `AutoDismiss` is never null. I still need to confirm that the field is initialized at declaration; otherwise the first dialog, or an `onDestroy` before any dialog, would throw. Separately, `RequestGroupPhoto` sets `ConfirmInvitaion = false`. That probably wipes a confirmation that the invitation flow depends on, so I'm dropping that reset. A test should check that repeated dialog openings leave one active timer, and that destroying the activity cancels any pending dismiss.